The history screen asks for row ids and trusts that they line up with the history entries. But the ids come from a separate query whose sort order is kept in step only by hand. If the two orders ever differ, an action on the wrong row can follow. The ids should always match the entries list.

Right now `AllHistoryDBAdapter.getAllRowIds` runs its own query on `DATABASE_TABLE`. It selects only `FavoriteDBAdapter.KEY_ID`, sorted `KEY_ID DESC`, and `AllHistoryHelper.getCurrentRowKeyIdList` opens and closes the adapter around it. Its comment promises "the order of getAllEntries". That holds only while `FavoriteDBAdapter.queryItems` happens to sort the same way. It is also a second read, so it can in principle see a different set of rows. I could share the sort clause between both queries, but that still leaves two reads.

Instead, I will build the id list in the helper by walking `getAllHistoryResult()` and taking each item's `spareInt`. This ties the order to the entries by construction. Then `getAllRowIds` and the `Cursor` import can go. Two things still need a look. First, I need to confirm that `queryItems` really stores the row id in `spareInt`. Second, I need to check that `getAllHistoryResult` handles opening and closing the adapter. `spareInt` is an int widened to long, so ids beyond int range would already be truncated. A test should pin down that the id list has the same size and order as the history result, and that deleting by an id removes the matching entry.